On the ICICI complaint screen, typing an amount that is not a whole number (for example "12.5" or a very long number) crashes the screen when Submit is pressed. Also, when the complaint request gets an unexpected reply, the progress spinner can stay up with no message. Bad input should get the correct-amount message, and failed replies should close the spinner and show an error.

Right now the submit handler calls Integer.parseInt on the amount whenever the field is not empty. It does this before any of the checks, so a value like "12.5" or one outside int range throws NumberFormatException and the activity crashes, even when the UTR field is empty. I plan to catch that exception and treat the amount as 0. I am not adding a separate message for it. The existing order of checks (UTR first, then empty amount, then amount above zero) already sends 0 to the correct-amount message. The sibling screens use the same fallback pattern, so the behaviour stays consistent.

The second problem is in the response handler. The inner branch already dismisses the progress dialog and shows error_occured when the reply fails to parse. The outer condition, which probably checks the reply's shape, has no else branch. An unexpected reply such as an HTML error page therefore leaves the spinner running with nothing shown. I will add that else branch to dismiss the dialog and show error_occured. Tests should pin down two things: "12.5" gives the correct-amount message, and an error page reply gives error_occured.